The profile header view, like the other header views, talks to RxJava and ButterKnife through opaque names: imports from an `android.support.v7` package with meaningless class names, and one-letter method calls such as `C`, `u`, `z`, `c`, `e` and `ButterKnife.b`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what happens to subscriptions on detach. It also ties the view to those odd identifiers instead of the libraries' public API. I want the view to use the libraries' documented calls directly, with the same behaviour: the same threading, the same error handling, and the same cleanup when the view leaves the window.

The view starts two network requests. `initGiftBank` runs only for the login user. `initGiftSummaryInfo` asks for a summary with a limit of 4. Each chains three calls, `C(ks1.b())`, `u(dp1.a())` and `z(onSuccess, onError)`, on the API result. The handle it gets back, typed `gp1`, goes into a field of type `fp1` through `c`. `onDetachedFromWindow` calls `e` on that field. The constructor inflates `header_profile`, calls `ButterKnife.b(this)` and then `notifyDataChanged`.

None of these names says anything, so I read them from how they are used. The chain is the usual subscribe-on-background, observe-on-main, subscribe-with-two-lambdas pattern. The handle is a disposable and the field is a composite container of them. Read that way, `C` is `subscribeOn` with the io scheduler, `u` is `observeOn` with the Android main-thread scheduler, and `z` is `subscribe`. `c` is `add`, and `ButterKnife.b` is `bind`. The sibling header views share the same pattern and the same imports, which supports this reading. Their loading hooks only make sense as `doOnSubscribe`, `doFinally` and `doOnError`.

The one mapping that needs care is `e` on detach. I could use `dispose`, or I could use `clear`. The comment in `onDetachedFromWindow` says this same `compositeDisposable` is also handed to `ProfileEditActivity`. That makes reuse after detach plausible. A disposed composite would silently dispose anything added to it later. A cleared one cancels what it holds and stays usable. So I choose `clear`. It keeps cancel-on-detach without breaking other code that keeps adding to the shared container. The call sites in `ProfileEditActivity` still need a look to confirm they only add to it and never expect it to be disposed. The sibling views get the same `clear` for consistency.

Everything else stays the same. The inflate-then-bind-then-`notifyDataChanged` order holds, because the comment says the bound fields must exist first. The gift-bank error path still logs and calls `userDreamDetailInfo.hideGiftBankWallet()`, leaving the rest of the dream view visible. The summary failure still routes to `onUsersGiftsSummaryLoadFail`. The other header views and any further classes that import the same opaque types need the same treatment. Otherwise those old imports stay in use alongside the real library types. Probably the build dependencies also need the RxJava, RxAndroid and ButterKnife artifacts declared, which I still need to check.

A test should pin down four things. First, both requests subscribe on a background scheduler and deliver on the main thread. I can check this by swapping in trampoline or test schedulers through the RxJava plugin hooks. Second, a failed wallet request hides only the wallet section. Third, no gift-bank request happens for a non-login user. Fourth, detaching the view cancels pending requests so their callbacks never fire, while something added to `compositeDisposable` after detach is still honoured rather than disposed at once.